The rounded shadow drawable draws its shadow much fainter than the configured colour. The alpha of the default colour, or of any colour set through the builder, gets partly cleared before it reaches the shadow layer. The shadow should use the configured colour and alpha exactly.

Right now applyShadow calls shadowPaint.setShadowLayer with shadowColor & 0xfffffff. That mask has only seven hex digits, so it covers 28 bits and clears the top four bits of the alpha byte. With the default 0x4D850013 the alpha drops from 0x4D to 0x0D, which is why the shadow looks washed out. Any colour whose alpha sits in the upper nibble loses most of its opacity, and the RGB channels pass through untouched. The field's doc comment describes this masking, so it looks deliberate, but I can't find any reason for it.

I'll pass shadowColor straight through. Fixing the mask to eight digits would do nothing useful. A six-digit mask would strip all of the alpha and make the shadow invisible. The shadow's transparency should come from the configured colour alone. I'll also update the comment so it no longer claims the colour is masked. A test should pin down that the colour given to the shadow layer equals shadowColor, including its full alpha, both for the default and for a builder-supplied colour with a high alpha.